The thematic product row on the home screen still uses the old mini thematic product adapter from the `module.home.ui.adapter` package. It also calls that adapter's Java-style setters and reads the list through the old binding field name. The adapters now live in the `home.adapter` package and expose Kotlin properties, and the layout's RecyclerView id has changed. As a result, this holder no longer lines up with the rest of the home widgets. It needs to be moved onto the relocated adapter and the renamed list view so the module builds.

Right now `ThematicProductViewHolder` installs a `MiniThematicProductAdapter` on `binding.miniThematicProductList` in `init`. `bind` casts the adapter back to that type and configures it through method calls: `setConfig`, `setOnHeaderClick` and `setOnItemClick`. It also sets `titleText`, `subtitleText` and `thematic`. The same migration is happening in neighbouring code. `DiscoverBrandHolder`, `OneDayDealAdapter` and `HealthBeautyAdapter` move from `setConfig(...)` to `config = ...`. `FlashSaleViewHolder2` now imports its adapter from `com.selmevan.app.home.adapter`. So this holder has to follow: the import points at the relocated adapter, `init` and the cast use the new type, and the list is reached through `binding.list`.

I'm switching to plain property assignments: `config`, `onHeaderClick`, `onItemClick`, and `thematicInfo` in place of `thematic`. That is probably the only surface the relocated adapter offers. Keeping the old setter names would mean adding shims to the adapter just for this caller, which cuts against the point of the move. I'm not changing the flow of `bind`. The cast still depends on `init` having installed the right adapter. Both listeners are still replaced on every bind. A null entity still leaves title, subtitle and thematic info untouched, and a null product list still skips `setData`.

One quirk stays as it is. `eclsName` is built from `adapter.titleText` before the entity's `widgetId` is written, so it reflects the previous bind. That deserves its own look rather than being folded into a mechanical rename. Beyond this file, the row layout's RecyclerView id needs to become `list`, and any other caller of the old adapter needs checking. A test should bind a populated entity and check that `thematicInfo`, the titles, the data and both listeners reach the adapter. A second bind with a null entity, and one with null products, should keep the earlier state.